The media-path helpers used across the app are inconsistent. MediaFileNames is reached through an old util package and exposed under several names (getFileName, nameOf, fromUrl, fileName). StorageUtils mixes getDir, getStorageDir, getSubDirPath and similar. Callers, including SpeakWordModel, need to move onto one consistent API so they keep compiling and stay readable.

SpeakWordModel imports MediaFileNames from com.solvilix.tools.media.util. It builds recording paths with MediaFileNames.getFileName under StorageUtils.getDirPath(4). It lists per-user recordings through StorageUtils.getSubDirPath(16, "speak_word_v2", user.userIdStr). Other models and activities reach the same helpers through different aliases, so the media library and StorageUtils are being settled onto one name each. The file-name helper becomes toFileName in the utils package. Directories use getDirPath, and per-user subdirectories use getUserDirPath. Here that means changing the import and those two call sites. The arguments, the storage type codes and the "speak_word_v2" folder name stay the same.

This is a rename only. The resolved paths have to match what older builds wrote, or existing recordings would be lost. I probably need to check that toFileName maps names exactly as getFileName did, and that getUserDirPath composes the same directory as getSubDirPath. A test should pin getRecordingPath's output for a sample name and the per-user directory location. The other callers, such as SpeakSentenceModelImpl, BookActivity and ReviewModelImpl, move at the same time.